The hot-video controller no longer builds against the rest of the project. It points at the old adapter's view holder and the old home of the countdown helper. It uses unclear single-letter names for the orientation helper and its fullscreen calls. Its player callbacks do not match the method names the `ControlListener` interface uses now.

It also subscribes itself to the event bus every time it binds a video, so registration is tied to binding rather than to a lifecycle.

I want the controller to compile and to keep its current behaviour for fullscreen, like, dislike, collect, share, clear-screen and the panel show and hide.

`HotVideoController` takes its holder type from `HotVideoAdapter`. It takes `PlayerConfig` from the countdown package, and the orientation helper's type is simply `o`. The fullscreen icon calls `D()` on that helper and `H1(activity, true, true)` on the player, and what those names stand for is unclear. The anonymous `ControlListener` overrides `onLike`, `onDislike`, `onScreenToggle`, `onCollect`, `onShare` and `onHiddenChanged`.

The holder now lives in `ShortVideoAdapter` and `PlayerConfig` lives under `utils.player`, so the imports have to follow them. The countdown callback interface stays in the countdown package, so that import does not change. For orientation I'll use GSY's `OrientationUtils` with `resolveByClick()`, and on the player `startWindowFullscreen(activity, true, true)`. As far as I can tell these are what the old calls meant: rotate by click, then open the window fullscreen with the same two flags. The listener overrides become `onLoveClick`, `onNoLoveClick`, `onClearScreenClick`, `onCollectClick`, `onShareClick` and `onSeekTouch(hidden)`. Each keeps its current body.

`onSeekTouch` is the one mapping I have to read with care. The existing comment says true hides the panel, so `setPanelVisible(!hidden)` stays as it is. The clear-screen override keeps its visibility check and its icon choice untouched.

The other problem is that `bindVideoInfo` calls `EventBusHelper.register(this)`, and the doc comment on `init` says every construction registers through it. Tying the subscription to a bind means every rebind tries to register the same instance again. Controllers built per item probably also stay subscribed after their holder is recycled. I'll take the register call and that doc comment out of the controller. The class still carries `@Subscribe` handlers, so the `Subscribe` and `ThreadMode` imports remain. Whoever creates and discards controllers then has to register and unregister them on a clear lifecycle. That caller code still needs a look, because without it the handlers stop receiving events.

I could instead guard the call inside the controller with an is-registered check. That would hide the coupling but still leave no matching unregister, so I prefer to move ownership out. Other call sites that build `HotVideoController` must now pass an `OrientationUtils` and the new holder type. Places that implement `ControlListener` elsewhere will need the same renames, and I still need to check those.

A test should pin down a few things. Tapping the transform icon calls `resolveByClick` and then `startWindowFullscreen(activity, true, true)`. The love and no-love callbacks send "love" and "nolove" with the video id. `onSeekTouch(true)` hides the panel and `onSeekTouch(false)` shows it. Building a controller and binding a video no longer registers it on the event bus.